Phone-number checks are inconsistent across the app. Different screens validate with different helpers, so a number accepted in one place can be rejected elsewhere. The contract lookup screen, where the user requests a verification code and queries, should apply the same mobile-number rule as every other screen.

Right now this fragment handles both the get-code tap and the query tap the same way. It first checks for empty input, then calls PhoneUtils.isMobile, and shows "请输入正确格式手机号" when that fails. Other screens call isMobileNumber, isPhoneNumber or isPhoneValid instead, and their rules may not match. The PhoneUtils class is being replaced with a single isValidPhone, which accepts an 11-digit number starting with 1 after trimming and rejects null. isMobile will no longer exist, so both branches here have to switch to isValidPhone. Keeping a private check in this fragment would defeat the point of having one rule.

The empty check and both toast messages stay as they are. One edge case: isValidPhone trims its input, so a number with surrounding spaces now passes validation. The untrimmed strPhoneNum still goes to requestVerifyCode, so the get-code path probably needs a look. A test should pin down that 11 digits starting with 1 are accepted, and that 10 digits, 12 digits or a number starting with 2 are rejected.